Every intent submitted to the feedback screen's component is ignored, and the store always receives the same fixed first action no matter what the caller passes. Each submitted intent should reach the store unchanged, so that different user actions on the feedback screen actually have their distinct effects.

Right now FeedbackComponent.submit(Object intent) never reads its argument. It calls DelayKt.accept with ActionConstants.FIRST every time, and a comment even says so. Whatever the UI sends, the store sees one constant action, so only that one behaviour can ever run. The fix is to pass intent straight through to DelayKt.accept. Then ActionConstants is no longer used here and its import goes. I could map incoming intents onto ActionConstants values inside the component, but that would copy the store's intent handling into the component. Passing the object through is simpler and keeps the store as the one place that interprets intents.

Probably the store or its reducer assumed it only ever got FIRST. I still need to check that it handles every intent the callers send, and what it does with unknown or null values. A test should submit at least two different intents and assert that the store receives each one as given, not the constant.